The shared action sheet and wheel picker views now live in the shared component module, under com.bradevik.elvalio.componentmodule.view.base. DialogTools still imports the old app-local ActionSheetDialog and LoopView and calls the old builder names. It needs to use the module's classes so the app stops depending on its own duplicate view code. The photo sheet must behave as it does today.

DialogTools imports ActionSheetDialog from com.peldeza.view.base and LoopView from com.peldeza.fastpay.view.LoopView. The camera sheet is built through builder(), then setCancelable(false) and setCanceledOnTouchOutside(false), then addSheetItem for "拍照" with a DarkGray color and an OnSheetItemClickListener. The module version of ActionSheetDialog renames builder() to createDialog() and addSheetItem() to addItem(). The other screens being moved in the same pass (ShenFenActivity, XinYongActivity, DeleteBankActivity) use those new names. So I am swapping both imports and renaming the calls in place. I am not keeping a local wrapper, because the point is to drop the duplicate classes.

SheetItemColor and OnSheetItemClickListener keep their names on the module class, so the item arguments stay the same. The sheet must stay non-cancelable by back press and outside touch. The context still has to be an Activity for startActivityForResult. Any later addSheetItem calls further down in this chain also need renaming; I still need to check the rest of the method, and the uses of LoopView, against the module's API. A quick manual check: the photo sheet opens, ignores back and outside taps, and the item still starts the camera.